The route summary's Collections row undercounts when two pending invoices are settled with the same amount. If both get 175, the row shows 175 instead of 350, because identical payments are treated as one. Every payment should count so that collections totals are accurate.

The collections query in DbRouteVisitSummary combines two selects with UNION. The first sums RtCCD amounts grouped by PaymentIndicator. The second returns one row per pending-invoice payment from RtPendingInvoice joined to RtArDetail, with Amount 0, PaidAmount set to AmountPaid, and PaymentIndicator 0. UNION removes duplicate rows, so two payments of 175 both come out as (0, 175, 0) and one of them is dropped before the rows reach the default branch that adds them up. Switching to UNION ALL keeps every row. Nothing here relies on dedup: grouping already makes each RtCCD row distinct per indicator, and the pending-invoice rows are meant to be summed. Regrouping the second select would also work, but it changes the row shape the default branch expects.

For the test, I set AmountPaid to 175 on all RtARDetail rows. That makes the two pending invoices identical. Then I check that the Collections row, the third child of the list, reads "Collections|350|350".